The interactive action console in the host can tap, type, pick a row, flip a page and go back, but it cannot perform a pull gesture on a view. Screens that refresh on pull-down, or load more on pull-up, therefore cannot be driven from a script. The console should support this, and its help text should list it.

The command loop in Host splits each line into words and switches on the first word. It dispatches tap, type, row, page, back, link, wait and start to their helpers. An empty line or "show" does nothing, and any other word prints a usage line. There is no way to trigger a pull gesture, so refresh or load-more behaviour on a pullable view cannot be exercised. I'm adding a "pull" case that takes a view ID plus an optional direction. Default is pull down, and only an exact third word "up" means pull up, following the same optional-argument pattern that type and wait already use. A separate "pullup" command would also work, but one command with a direction keeps the vocabulary small.

This relies on a pull(String, boolean) helper. It probably has to be written alongside this, and I still need to check how it finds the view by ID and fires the gesture. The usage string needs "pull ID [up]" so the help matches what the console accepts. A missing ID throws an index exception that the AssertionError catch shown here does not cover, but row and page already behave the same way. A test should check that "pull X" pulls down, that "pull X up" pulls up, and that something like "pull X UP" falls back to down.